Two local variables in this device/VLAN code have names that say nothing: a boolean called `flag` that records whether a parent device was newly seen, and a set called `copy2` holding a copy of the VLAN table's keys. Rename them to describe their meaning so the logic reads clearly, with no change in behaviour.

In the port-collecting method, `switchset.add(aintvo.getParentDevice())` returns true only when the device was not already in the set. That result is stored in `flag` and decides whether `aintvo` goes into `arrtmparr` or the method returns. Naming it `isNewDevice` makes the stop condition, which the existing comment already describes, readable at the point of use. Further down, `copy2` holds the key set of a fresh `HashMap` built from `hashMapVlanTable`. The loop walks that copy so entries can be removed from the live map. `vlanIdsCopy` states both what it holds and why it exists, matching the comment above it.

This is purely a rename of two locals. Each is used only on the lines right after it is declared, so only the `if` test and the `iterator()` call need to follow the new names. I am not changing types (the raw `Set` stays) or the synchronization. There is no behaviour to pin down beyond confirming the file compiles and any existing tests still pass.